Screens such as the article flow ask the app context for a navigation controller, but the app context offers none. The app needs one shared navigation controller reachable from the app context, so any screen or non-Activity code can open links and other destinations outside the app's screens.

Today AppContext holds only the Context, an AppConfiguration and AppPreferences. Each is built in the constructor and exposed through a final field and a getter. ArticleFlowFragment already calls AppContext.getInstance().getNavigationController() from its action block. Nothing backs that call, so the controller has to live on AppContext. I'll follow the existing pattern: a public final field created once in the constructor, plus a getNavigationController getter. That way every caller shares one instance, and nobody builds their own or passes one through constructors.

The controller is cm.Navigation. Its openUrl takes the Context on each call and adds FLAG_ACTIVITY_NEW_TASK when that Context is not an Activity, so the application context is fine to use. It needs nothing at construction time. One catch: app.navigation.Navigation, the router lookup helper, has the same simple name, so AppContext must import cm.Navigation explicitly. I also still need to check that every method callers invoke on the controller, like the settings action, actually exists on it. A test should confirm the getter returns the same instance each time, and that openUrl adds the new-task flag only for a non-Activity Context.